The Test Lab developer sheet doesn't work in this app. Its view model is built against another app's core services and dependency injection, so the sheet can't reach our preferences store, analytics, server environment or feature-flag data. It also pulls in Salesforce and auth logic that the sheet has no use for. I want the sheet to work against this app's own services. Picking an environment in the list should make the app call that server, and a URL typed for the custom environment should be saved. Flag overrides should persist, and reset should clear everything. Without this, developers can't point a build at a test or local server.

Right now TestLabViewModel takes a PreferencesStore, an AnalyticsTracker, an ExperienceLevelDto, an AppEnvironment, a DebugRemoteConfigRepository, a SalesforceRepository and an AuthRepository. All of these but the ExperienceLevelDto and the AppEnvironment come from the freeflex core packages, and they reach the view model through Hilt. It reads and writes the test-mode switch through buildSettings.sharedPreferences and exposes the chosen server as BaseUrl. It also builds a salesForceParams flow, which either emits an "Unauthorized" pair or suspends on SFMCSdk.requestSdk. The flag mediator is an ObserverOwner(1). Nothing in the view model saves an environment choice or a custom URL, so that responsibility probably lived elsewhere in the old wiring.

The underlying problem is that the view model is coupled to a core it no longer belongs to. I'll rebind it to the quatavan equivalents: TestLabPreferencesRepository, AnalyticsService, TestLabPreferences, RegionSettingsProvider, ServerEnvironmentProvider, DebugFeatureFlagRepository and LocalAppConfigDataSource. The mapping is mostly one to one. sharedPreferences becomes preferences and getSelectedBuildType becomes getOverriddenEnvironmentType. The flag list comes from flagInfo.values. Saving the override switch goes through setOverrideRemoteValues. Reset calls analyticsService.resetUser before logging out of Intercom.

For the flags, the list hands me an app.flags2 FeatureFlag, while the local data source wants its own key type. So I convert flag.key before writing, and I still reload only after the write finishes. The Salesforce flow and the auth dependency go away entirely, because the sheet never needs SDK parameters. The ObserverOwner becomes a plain MediatorLiveData<Unit>, since all it does is host the sources in init.

I could keep Hilt and add modules for the new types, but the sheet lives in a small test-lab module. A hand-built factory is simpler: it gets the data store, analytics and server environment from the application. That factory can also launch the flag repository's init in the view model's scope. The fragment then stops using Hilt and builds the view model with that factory. I'm making analyticsService, regionSettings and remoteConfig public, which probably lets the fragment read them directly.

Persisting the environment needs two new entry points, and both have edge cases. Choosing an environment from the list saves it as the server override. However, the spinner typically fires for its initial selection too. If that re-saved Custom with an empty URL, it would wipe the URL the developer saved earlier. So I return early when the chosen buildType matches the current one, where the current one is buildTypeLiveData's value, falling back to selectedBuildType when nothing has been picked yet. Typed URLs should only be saved while Custom is the active choice. Otherwise editing the text box while another environment is selected would silently switch the app to Custom. On dismiss, the fragment also needs to tell a TestLabBottomSheetParent host that the sheet closed.

A Robolectric test should drive the real activity. It turns on the test configuration switch, picks "Custom" in the environment spinner and types a local URL. Then it asserts that app.serverEnvironment.baseUrl equals that URL. That pins down both the save path and the early return that protects the URL. The test should also turn on flag overriding and toggle the first flag row. It then waits until the stored override flag is true, builds a fresh repository on the same preferences and checks that the toggled value survives there.